When the user leaves the class list screen while it is still loading and then comes back, the list never loads. The request gets cancelled when the screen stops, and nothing restarts it. The screen should fetch the data again on return, so the user is not left with an empty list.

Right now `onStop` cancels `call` if it is non-null. But `loadData` never assigns `call`: it passes a fresh `getDummyClassList()` request straight into `SetRequest`. So the cancel in `onStop` probably never reaches the in-flight request. Even when it does, nothing restarts the load once the activity comes back. To fix this I keep the request in `call` before handing it to `SetRequest`, and I clear `call` in `OnSuccess` so a finished request is not treated as interrupted.

In `onRestart` I reload only when `call` is still set and `isCanceled()` is true. That means a fetch was cut off by `onStop`. A completed load stays untouched, so returning to the screen does not refetch every time. The failure path does not clear `call` yet, and that needs a look. A test should stop the activity mid-request, restart it, and check that `loadData` runs again. It should also check that a restart after a successful load does not trigger another fetch.